The Rx chains in the A-share profile fragment call operators by short, unclear names like `p`, `g0`, `d` and `x0`, not by the real RxJava names. Nobody reading the chains for the wiki, profile and dividend loads or the industry click can tell what they do. These names should read as the standard operators they stand for, and the behaviour should not change. The lifecycle binding, the three-attempt retry and the 500 ms click throttle should all stay. The same cleanup is going on in sibling screens, and this fragment should match them.

Today `loadWiki`, `loadProfile` and `loadDividends` each take an observable from a loader and apply `bindToLifecycle()` through `p`. The profile and dividend loads then call `g0(3L)`. Every chain ends in `d` with a `ResponseCallback`. The industry view's click stream goes through `x0(500, TimeUnit.MILLISECONDS)` and ends in `d` with a `NextObserver<Unit>`. These names map cleanly onto the usual RxJava operators. The argument types give them away: a transformer goes to `p`, a count to `g0`, a window plus unit to `x0`, and an observer to `d`. So they are `compose`, `retry`, `throttleFirst` and `subscribe`.

I am changing only the operator calls to the standard names. I am not reshaping the chains, because a plain rename keeps the meaning exact. I keep `retry(3L)` on only the two loads that have it now. The wiki load stays without a retry, since adding one would change its behaviour. `RxView.clicks` and `kotlin.Unit` are already named properly here. ProfileFragment still used `g.v` and an unclear rxbinding entry point, but this fragment does not, so it needs no import changes. I still need to check that the project builds against the real RxJava3 and rxbinding4 APIs and not a wrapper that exposes the short names.

What changes together with this are the matching chains in ProfileFragment, TradePwdPhoneActivity, ModifyPhoneActivity and ResetPasswordPhoneActivity. TradePwdPhoneActivity and ModifyPhoneActivity also use `observeOn` where they had `b0`. A test should confirm three things. A failed profile or dividend load is retried up to three times before `onError`. Rapid taps on the industry view within 500 ms navigate once. Emissions stop after the fragment's lifecycle ends.